Loading more system messages is broken in two ways. Newly appended rows are not reliably shown as new items at the end of the list. Also, if a load-more page fails, the next pull-up skips that page, so its messages never appear. Both should work correctly.

When a later page arrives in SystemMsgActivity, the code appends `it.data` to `list` and then calls `notifyItemRangeChanged` on positions from `list.size - it.data.size` onward. Those positions did not exist before, so telling RecyclerView they "changed" misstates what happened. The correct call is `notifyItemRangeInserted` over the same start and count. That keeps the adapter's idea of the item count consistent and animates the rows as insertions. Switching to `notifyDataSetChanged` would also work, but it throws away the precise range the comment already describes.

The second problem is paging. The load-more path probably bumps `messageParams.page` before the request goes out, and `onError` only toasts. After a failure the counter therefore sits one page ahead, and the failed page is never requested again. I'll decrement it in `onError`, guarded by `page > 1` so a failed first load or refresh can't drop below 1. A test should fail one load-more, pull again, and check that the same page is requested and that its rows appear after the existing ones.